Scroll-state checks in the tabbed pager's page listener compare against bare integers such as 0, so the reader has to know what each number means. The same pattern appears in RecyclerView scroll listeners elsewhere. These checks should use the framework's named scroll-state values, so the intent is clear and stays tied to the framework's definitions. Behaviour must not change.

In TabbedViewPager, the anonymous OnPageChangeListener keeps a scrollState field that starts at 0. It compares that field with 0 in two places. In onPageSelected it calls updateHeight only when the pager is idle. In onPageScrolled it interpolates height only when a drag or settle is in progress. The literal 0 is ViewPager.SCROLL_STATE_IDLE, but nothing in the code says so. The existing comment in onPageScrolled talks about "drag or settle" without connecting that to the check. I want to use ViewPager.SCROLL_STATE_IDLE for the initial value and for both comparisons. It is the framework constant, so the compiled value is identical and the two height paths behave exactly as before. I am not adding a local constant or enum, because that would just copy the framework's definition.

The same cleanup applies to the RecyclerView listeners in SearchHistoryPresenter and MordaFragmentFactory. There I use RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING, and I trim the comment that explained what "1" meant. Each class gets the constant from its own component, ViewPager or RecyclerView, not a shared one. No new test is needed. The existing height-sync behaviour should stay the same: updateHeight runs only when idle, and interpolation runs only while not idle.